The backend-driven Robolectric tests keep repeating the same setup code. Several test classes sign a number in on the shop backend and write the login JSON into the app's session by hand. Some put a line in a cart by building the OkHttp request to the cart endpoint themselves. Each also keeps its own private copy of small helpers, such as reading a toast's text or the stored login. The teardown's wait for pending requests can only run at the end of a test. These shared steps should live once in the common test base, and any test should be able to wait until the app has gone quiet.

Right now the abstract test base does little. In its @After it reads OkHttpHelper's private static "client" field by reflection and waits until the dispatcher's running call count is zero. Then it idles the main looper, stops the backend and clears the shop.backend.url property. That wait is tied to teardown. A test that wants to be sure every reply has landed before it asserts something cannot reach it. Because of the reflection, stopBackend also has to declare throws Exception.

The duplication is in the subclasses. AddressBookTest calls backend.signIn, then puts the result into a Session under "TIPTAP_PHAROS_LOGIN_PREF", then parses it with Gson into a LoginOutputModel to pass to Controller calls. LoginTest does the same store by hand. It also builds a raw cart/addCartItem request with the x-access-token header and a hand-written JSON body, and asserts that the response contains "\"Success\":true". ServiceBookingTest carries its own Gson and login model, and it borrows find and rowOf statically from ServicesTest. Every copy of these steps is another place that has to change if the stored login's key or the cart body changes.

I'll pull the quiescence wait out into a public static waitForQuiet. It does the same reflection, the runningCallsCount wait and the looper idle. Reflection failures are wrapped in an AssertionError instead of being declared, so stopBackend no longer throws and any test or static helper can call it. I'm making it static so that AppRun-style helpers can use it without a test instance, just like waitFor. Then I'll add two protected helpers. signInAndStore signs the number in, hands the JSON to AppRun.storeLogin, and returns the parsed LoginOutputModel, so callers get both the session state and the model. putInCart takes the token, item, variant, inventory, quantity and type, and posts them with a fresh OkHttpClient. It deliberately avoids the app's client so it is not counted by waitForQuiet and does not run into the app's interceptors. It still asserts success, so a bad seed fails loudly instead of leaving an empty cart.

The session write itself belongs in AppRun.storeLogin, not in the base. AppRun is to collect the other helpers too, such as storedLogin, toastText, find, rowOf and textOf, and LoginTest needs to store a guest login without the sign-in step. So AppRun has to gain those, and the subclasses drop their private copies and their now-unused imports: Session, Gson, OkHttp and Toast where they go unused. The guest test still calls backend.signIn(null) directly, because it needs the raw token for putInCart.

Nothing new needs to be tested, since these are test helpers. What the existing tests must still pin down is that behaviour is unchanged. The guest cart badge should still reach "2" after login, address creation should still work with the stored login, and teardown should still drain in-flight calls before stopping the backend, so replies don't leak into the next test.